Every face-screen test that opens the camera grants the CAMERA permission by hand. The grant sits in individual tests, in a helper in AddMemberTest and in FaceTestBase's fromLiveWall. A new test that forgets it fails for a reason unrelated to what it checks. The permission should be granted once for every FaceTestBase test, so tests deal only with their own scenarios.

Right now the CAMERA grant, shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA), is repeated in many places. It appears at the top of SearchByImageTest's snappedFacesAreFoundByAnAlbumPicture and theCameraOpensAgainWhenTheScreenComesBack. It sits in AddMemberTest's openAddingNewMembers wrapper, whose only job is to grant and then call start. It is also inside fromLiveWall in FaceTestBase. Every subclass already runs FaceTestBase's @Before openFaceSession, so that is the one place to put the grant. With the grant there, the openAddingNewMembers wrapper has nothing left to do, and its callers can call start(AddingNewMembersActivity.class, new Intent()) directly. fromLiveWall no longer needs its own grant either, and the android.Manifest imports go from the test files that stop using them.

One edge case needs a look. Granting for every test would hide any test that checks behaviour when the permission is denied. I still need to search the remaining test files for such a test, or for one that revokes the grant itself. A test like that would have to deny the permission explicitly after setup. After the move, the existing tests should pass unchanged without granting the permission themselves.